The base platform's HTTP request helper and its JSON helper are being renamed, and callers across the app have to follow. The trade list fragment still uses the old request class and an error-tip setter that the other fragments don't use. It should build against the renamed class and keep its current behaviour: loading shown only when wanted, error messages never shown.

FragmentTrade builds an HttpTask with the context, the params, POST, the URL from buildRequestUrl, R.id.get_trade_list, the handler and the ResponseListTypeToken type. It then passes the task to ApiRequestBuilder and calls postStoredParams. Loading can show only on page 1, and only when asked; later pages get setShowLoading(false). Error tips are switched off with setShowErrorTip(false). Other callers, such as FragmentCommission and FragmentSelectCustomer, already switch error output off with setShowToast(false). So this fragment is the odd one out. Whether setShowErrorTip survives on the renamed class still needs a look. Probably it does not, and setShowToast is the one supported switch.

I could keep a thin HttpTask alias so this file compiles unchanged, but that leaves two names for one thing. I would rather update the import, the declared type and the constructor here, and switch to setShowToast(false), the way the other callers do. The loading logic and the comment stay as they are.

Other users of HttpTask or JsonUtil elsewhere need the same update. A test should check three things: no toast appears when a trade list request fails, later pages load without the loading indicator, and the reply still reaches the handler under get_trade_list.